Each mob's registration class has a static helper called `clean` that gathers every registered biome into an array for spawn registration. The name suggests it filters or sanitizes something, which misleads readers. The helper should be renamed so its name says what it returns, and the rename should be the same across all the mob classes.

Today `clean` takes the biome registry passed in (`BiomeGenBase.field_185377_q`), walks it with an iterator, and collects the biomes into an `ArrayList` that becomes the array handed to `EntityRegistry.addSpawn`. Here, going by its own comment, it collects every registered biome. Nothing in the name says that, and someone reading the papyrus spawn call could reasonably assume some biomes are being removed. I'll rename it `allBiomes` and leave the body and signature as they are, so spawn behaviour does not change.

The same helper is copied into the toriel, undyne, flowey and sans classes, each with its own `addSpawn` call site. Renaming only one would leave the copies out of step, so I'll rename all five definitions and their call sites together. Pulling the copies into one shared utility is tempting, but that is a separate refactor. I still need to search for any other callers of `clean` before finishing. A compile check is the main test. Beyond that, a quick check that each mob still registers spawns in every biome would confirm nothing moved.